The e-commerce billing screen calls the action bar, bottom sheet, alert dialog builder and Snackbar through members whose names are unclear, such as single letters, a nested field, and a home-button method that is not the standard one. The order request also uses a name that no longer matches the shared API, which uses an e-commerce-specific order call. The screen should use the libraries' public, documented calls and the current API method. It should keep its behaviour: hidden payment sheet, permission prompt, order placement, and error messages. This matters so it builds and others can maintain it.

Right now the billing activity does its setup in onCreate. It turns on the up arrow and then calls enableShowHome() on the action bar, which I don't recognise as part of the support ActionBar. It gets a BottomSheetBehavior for the bottom_sheet layout and then calls L(STATE_HIDDEN) and I(new BottomSheetStateCallback()) on it. From the arguments, those read as setting the state and registering a callback, but the names say nothing. The permission-denied dialog writes its message straight into a field, alertDialogBuilder.a.f, and then calls c, b and a for the buttons and the build. The success path and onPaymentError show messages with Snackbar.h(...).i(). The order goes through ApiClient.getApi().placeOrder(...).

The problem is that none of these names are the public surface of AppCompat or Material. Code written this way is fragile and hard to read. The sibling product listing screen and PlaceOrderClickListener are moving to the standard calls too, and the shared API now exposes the e-commerce order call as placeEcoOrder. So I'll map each call by what it plainly does. enableShowHome becomes setDisplayShowHomeEnabled(true). L becomes setState and I becomes addBottomSheetCallback. For the dialog, the field write becomes setMessage, c and b become setPositiveButton and setNegativeButton, and a becomes create. Each Snackbar becomes make(...).show(). I could wrap these in local helpers, but calling the library directly is clearer and matches the other files.

Snackbar.make needs a duration, and the old call gives none. I'll pass LENGTH_LONG, in line with the validation messages in PlaceOrderClickListener. The old length can't be read from the current call, so this may change how long "Transaction cancel" stays on screen. The Cancel button keeps its explicit null listener cast, so the overload stays unambiguous. The argument order for placeEcoOrder has to stay the same as for placeOrder, because the parameters are positional strings. I'd still like to confirm its signature in the API interface, along with the Callback<EcoPlaceOrder> type. I should also check that PlaceOrderClickListener's COD path and any other callers use the new name, so nothing still calls placeOrder.

For tests, I want the sheet to start in STATE_HIDDEN with the callback attached. The permission dialog should show the message text with OK and Cancel buttons. A failed payment should show a Snackbar reading "Transaction cancel". On a successful Razorpay payment, placeEcoOrder should be called with "India" as the country and "Razorpay" as the mode. When the response doesn't report success, the "something went wrong in succss" Snackbar should appear.